The one-time storage migration leaks resources. Each time it runs, the Room database it opens to receive the migrated nodes is never closed, and the background thread that does the insert stays alive after its job is done. The database should be closed and the thread released once the insert finishes, including when the insert fails, so no connection or idle thread is left behind.

Right now the migrator creates a fresh single-thread executor, submits one task that maps each item to a NodeDataEntity (type stored as its ordinal) and calls insertAll, then posts to the main looper to log success and call UpStorageInjection.setMigrateFinish. Nothing closes `database`, and the executor is never shut down, so its worker thread lingers idle. If insertAll throws, the task just dies with the connection still open. I want to wrap the insert and the main-looper post in try/finally and close the database in the finally. That way it closes on success and on failure. The failure path still never sets the finish flag, as the existing comment says. Closing happens after the post is queued, and the posted runnable only logs and flips a flag, so it does not need the database.

For the thread, I keep the executor in a local and call shutdown() right after execute(). shutdown still lets the submitted task run to completion and then lets the thread exit, so no blocking or awaitTermination is needed. I should probably check that nothing else in the project reuses this database instance after migration, because closing it would break that. A test should check that the database is closed after a successful insert and after a throwing insert, and that the finish flag is set only in the success case.